The ad loaders (draw, native, banner, interval and reward video) write their diagnostic lines through a class called Logger2. Some loaders import it from the `logging` package and others from `gc`. The loaders should all log through the single `logging.Logger` class. That way every loader's "-requestAd" and "-callback" messages go through one consistent logger, and the duplicate logger can be retired.

In this draw loader, every log call goes through `Logger2.log`, imported from `logging.Logger2`. That covers the "Draw-requestAd" line when a request starts, the platform-prefixed "-callback:timeout" and "-callback:normal" lines in the result handler, and the dump of `results` at the top of `dispatchCallback`. The sibling loaders do the same thing. The native loader and `RewardVideoAd` import `Logger2` from `gc`, while banner, interval and this one import it from `logging`. Two logger identities spread across the ad code is the real problem. I want all of them to use `logging.Logger`.

The fix is mechanical. I swap the import and rename each call site, keeping the message strings exactly as they are, so the existing log output text stays the same. `Logger2.log` is called with a single concatenated string here, but the banner loader uses a format string with varargs. I still need to confirm that `Logger.log` accepts both forms, or those calls will not compile. I also want to check whether `Logger2` might route output differently from `Logger`, for example through tags or level filtering, before I treat the swap as behaviour-neutral.

Any other files that still reference `Logger2` need the same edit, and a project-wide search should turn up none left. Nothing about timeout handling or dispatch ordering changes. The useful checks are that the project builds, and that a test or log capture sees "Draw-requestAd" and the "-callback:" lines emitted through `Logger`.